Several helper routines in this class are hard to read because names do not match what they hold, and some code does work that is thrown away. The list box helper calls its JList parameter a "path". The status text helper reads values it never uses. fktTreeView has a flag whose name says nothing about what it does, and the config export uses a variable called "unknown" for the value it writes. I want these routines tidied so the names say what they mean and nothing runs for no reason. Behaviour must stay exactly as it is.

The list box helper takes an Object parameter named zPfad, but it is not a path. The code casts it straight to JList and takes its model, which it casts to DefaultListModel and keeps in a local called f. The four modes then add a timestamped line, read an element by index, remove one by index, or clear the model. Modes 1 and 2 also call f.getListDataListeners() and drop the result. That call only returns the registered listeners and changes nothing, so it is dead code. I will rename the parameter to oListe and the model to oModell, and drop those two calls. The bounds checks stay as they are: id > ii - 1 still returns the empty result before any elementAt or remove.

The status text helper reads the line count into ii, then reads the caret position into y and the component's X and Y. It even assigns getY() into its own zPfad parameter, which has no effect outside the method. It also calls fktDatumZeit(0) into zDatum, and that value is never used. The existing comment already admits that these reads have no effect. I will remove y, x and zDatum and the reads that feed them, keep ii, and reduce iPos's declaration to just iPos. I will also shorten the comment so it no longer mentions values that are gone. One thing I still need to check is that fktDatumZeit(0) only formats the current time and has no side effect. It probably does only that, but dropping the call relies on it. The getCaretPosition, getX and getY calls on a Swing component are plain getters.

In fktTreeView the boolean FlagX decides whether paths get expanded; otherwise the else branch, which I leave alone, runs. I will call it oOeffnen so the name says what true means. The parameter is positional, so callers that pass a literal or a variable are not affected by the rename. In the config export branch, aUnbekannt starts as "<unbekannt>" and then holds the value that gets written: the result-maximisation setting, the encoding setting, or the autostart checkbox state. I will rename it to zWert. Its default stays "<unbekannt>" for recognised config lines with no matching case, and it is set to "" for lines that are not config lines. The export file variable zPfadPath becomes zDatei, and it is used the same way for both the FileWriter and the explorer launch.

I considered going further. I could tighten the list helper's Object parameter to JList, or make the model cast generic. The first would change the method signature and could affect callers elsewhere in the project. This task is meant to leave behaviour and interfaces alone, so I only rename and delete code that has no effect. Type changes can come in a separate step once all the call sites have been checked.

Nothing else should need to change. Java parameter names are not part of a method's call contract, and every renamed local is confined to its method. I will still search the project for any reflective or string-based reference to these names, though that is unlikely.

To verify, a test of the list helper should check four things: mode 0 adds a line that starts with a timestamp and ends with the given text; mode 1 returns the element at a valid index and "" for an index past the end; mode 2 removes only when the index is in range; and mode 3 empties the model. For the tree view, I would confirm that passing true expands every row path. For the export, I would confirm that the file contents keep the tab layout and the same values and placeholders as before.